Our Context extension for getting a LayoutInflater in the common extensions package is a getter-style function, `getLayoutInflater()`, and one view calls it as a top-level `getLayoutInflater(context)`. This reads awkwardly in Kotlin and is inconsistent. Views, adapters and popups should get an inflater through one idiomatic, property-style access.

Today the shared extension is exposed as `getLayoutInflater`. Call sites such as `MitaNexDetailsHistoryMomentAdapter.onCreateViewHolder`, `CompareSelectorView`, `MessageWidgetView`, `FaqView`, `NbaWebView` and `RecoverPasswordPopupWindow` use `context.getLayoutInflater()`. `MeterReadingErrorView` uses `getLayoutInflater(context)` instead. In Kotlin a zero-argument getter like this is better as an extension property, so I am turning it into `layoutInflater` on Context in the common extensions file. That gives `parent.context.layoutInflater` and `context.layoutInflater` everywhere, with one form for all callers. Where the function is declared is for me to check when I make the change.

The rename breaks every import of the old name, so each caller needs both its import and its call updated. That includes the solar banner view, which only imports it, and `MeterReadingErrorView`, whose call form changes. The inflate arguments (parent, attachToRoot flags) stay exactly as they are, so behaviour should not change. Compiling the project is the main check. A simple inflation test on one view would confirm that the binding still attaches as before.